FileModelLoader and FileDataFetcher implement interfaces with unclear short names: f_2, e_2, u_2, and methods a, b, c, d. That makes the file loading path hard to read and to keep in step with Glide. They should use Glide's real decoder, options and resource types and method names, with the same behaviour.

FileModelLoader implements f_2. Its a(Object, e_2) always returns true. Its b(Object, int, int, e_2) wraps the file in a FileDataFetcher, casting it to File. Those signatures match Glide's ResourceDecoder, with handles and decode, taking Options and returning a Resource. I am mapping f_2 to ResourceDecoder, e_2 to Options and u_2 to Resource, and renaming the overrides to handles and decode. Both bodies stay as they are. Keeping local aliases or adapter wrappers would only add indirection, and the class already behaves as a decoder despite its name.

FileDataFetcher has to move in step. It must implement Resource, and c, d and b become getResourceClass, recycle and getSize, or the @Override annotations will fail to compile. I still need to find every call site that uses the old names, probably registry wiring. A test should check that handles returns true, that decode returns a Resource whose get() is the same File, and that getSize is 1.